The listener that keeps the view pager in step with the tab strip can't be built against the design support library. It implements an interface and calls methods whose names are unclear single letters, not TabLayout's real tab-selection callbacks. It also reads and writes per-tab maps on the activity that are being renamed to say what they hold: a tab's scroll position and a saved copy of it. Selecting a tab should still move the pager to that page, and leaving a tab should still save its scroll position.

Right now the class implements `android.support.design.widget.ck` and overrides `a`, `b` and `c`. Each takes a `cp`, and `a` and `b` read its index through `c()`. The names are unclear, but the bodies make the roles plain. `a` moves `viewPager` to the tab's index, but only when `tabPagerAdapter.getCount()` is greater than that index. `b` finds the fragment at the index, takes its `tabId`, and copies the `tabRefs` entry into `tabIndex` only when the entry is non-null. `c` does nothing. I'll map these onto `TabLayout.OnTabSelectedListener`: `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking `TabLayout.Tab` and reading the index with `getPosition()`. I'll keep the bodies as they are. The activity's raw maps are being renamed to `scrollPositions` and `savedPositions`, so the unselect path has to use those names. A shim that keeps the single-letter names isn't worth it; the public interface is what `TabLayout` calls.

Some edge cases have to hold. The count guard keeps an index with no page from reaching `setCurrentItem`. The `fragments.size()` check, the null check on the fragment, and the null check on the stored value each skip the copy instead of throwing. The key is a `Long` put into a raw `HashMap`, so it probably has to match the boxed type that was stored, or the lookup misses. That still needs a look where the map is filled. A test should pin down four things: a selected index at or past the count leaves the pager alone; unselecting copies a present value into `savedPositions`; unselecting leaves `savedPositions` unchanged when there is no value; and reselecting has no effect.